A local variable in E12InvokeWorkService is named Invokeworkserviceutility. The leading capital makes it read like a class name, and the casing doesn't match the class it holds. It should follow Java lowerCamelCase, like the matching variables in the other REST service classes being cleaned up. Behaviour must not change.

Right now the method builds an E12InvokeWorkServiceUtility into a local called Invokeworkserviceutility and calls service(strQryObjName, strQryRefId, strQryRefSer, strHeaderTokenID) on it. The response goes into strResponse and gets logged. The only issue is the name. Its leading capital breaks the lowerCamelCase convention for locals, so a reader could take the call for a static call on a class. The inner words also don't follow the class name's casing. I'm renaming it to e12InvokeWorkServiceUtility, which is the class name with a lowercase first letter. That is the same name I'm using in the other E12InvokeWorkService variant and the same pattern as documentHandlerServiceUtility elsewhere, so the services stay consistent.

The variable is local and used only in the call right after it. The rename touches those two spots and nothing else. The arguments, the log message text and the response handling stay exactly as they are. A shorter name like utility was possible, but matching the class name keeps it in line with the sibling files. No new test is needed. The existing behaviour should still compile and return the same strResponse.